The camera command methods for temperature and humidity alarm config, reboot and sleep timer carry misleading names such as queryHdd, queryTime, queryHttps, queryLightStatus, queryTunnel and setTilt. Callers, including the alarm detection screen, cannot tell what they do. The methods should be named after what they actually do, so the code reads correctly and is harder to misuse.

In the alarm detection activity, getTemperAlarmStatus calls queryHdd and getHumilityAlarmStatus calls queryTime. In EllaRaMethodImpl those methods actually run GetTemperatureAlarmConfig and GetHumidityAlarmConfig. There are already thin wrappers, getTempAlarmConfig and getHumidityAlarmConfig, that just forward to the misnamed methods. So the confusion lies in the interface names, not in the behaviour. Other misnamed ones follow the same pattern: queryHttps sets the temperature config, queryLightStatus sets the humidity config, queryTunnel reboots, and setTilt sets the sleep timer.

Keeping the wrappers and only switching callers to them would leave the wrong names on CameraCommands. So I rename the interface methods in place and drop the wrappers. Otherwise the new names would clash with them. Since queryHdd and queryTime already have wrappers, they go from the interface, and the implementations take the wrapper names. Every caller must move too: the temperature, humidity, alert-cycle and SD-card screens, plus any I haven't checked yet. A build should confirm no old name remains. Behaviour should not change; a test should check that each renamed method still calls the same EllaRaJNI function.